The Innertube client has no way to load the music explore page. The discovery screen needs three things from it: the album cards from the new-release shelf, the mood and genre buttons with their stripe colours, and the playlist cards. At present those buttons and grid layouts can't even be parsed. The explore page should come back as a structured page that the discovery screen can use directly.

Today a browse response is read through sections whose items come from a music shelf, playlist shelf or carousel shelf, and each ShelfItem is either a responsive list item or a two-row item. FEmusic_explore mixes in things that model can't hold. Mood and genre entries are musicNavigationButtonRenderer objects, carrying button text runs, a solid leftStripeColor and a clickCommand browse endpoint. Some cards sit in a gridRenderer rather than a shelf. So I add a NavigationButton to ShelfItem, a Grid to the section, and an items() helper that falls back to the grid's items.

The explore page has no shelf that is labelled "albums" or "playlists", so I sort items by browseId instead of trusting shelf titles. MPRE ids are albums. VL or RDCLAK ids are playlists. Buttons become moods, and the colour defaults to 0 when it is missing. The stripe colour is a full ARGB value, 4278255360, which does not fit in an Int, so the field has to be a Long. The test writes a fixture with an album carousel, a button carousel and a grid playlist. It should pin down that exactly one of each is picked up, with the right key, title and colour.